MixedItemAdapter still calls RecyclerView through short, unclear method names (holder.q(), C(0), z()) and overrides the raw RecyclerView hooks, while the shared adapter base class and the other adapters are moving to readable RecyclerView calls and the base class's own hooks. The adapter needs to match that: item clicks should report the row's current position, inserting a header should animate correctly, and clearing should keep the header and redraw. Otherwise it drifts from the rest of the adapters and is hard to maintain.

Right now handleItemClick passes holder.q() as the position. addFirst puts an item at index 0 and calls C(0). The clear path keeps the header (index 0) if there is one and then calls z(). The class also overrides onBindViewHolder, onCreateViewHolder and getItemViewType directly. From the matching call sites in FavouriteAdapter and VoteAdapter, q() is the adapter position read when the click fires, so it follows later moves. C(0) is an insert notification at 0, and z() is a full data-set refresh. I'll use getAdapterPosition(), notifyItemInserted(0) and notifyDataSetChanged().

For the hooks, my reading is that BaseRecyclerAdapter now implements the RecyclerView callbacks itself and hands off to onBindItem, onCreateItemViewHolder and getItemType, much as FavouriteAdapter now fills in onBindDataItem from LoadMoreAdapter. Keeping the raw overrides would probably bypass whatever the base class wraps around them. So I'll rename the three methods and keep their bodies as they are. I still need to check the base class signatures so the @Override annotations compile.

The header case needs care. View type -1 still inflates the image-only holder, and getItemType still returns each parser's type. I also need to check how getAdapterPosition behaves if a click lands while the adapter is being updated. Tests should cover four things: a click after addFirst reports the shifted position; addFirst notifies an insert at 0; clearing keeps only the header and refreshes; and the type -1 row binds with the header holder.